ActivityProgressDescriptorAssigner is written against unclear single-letter types (Descriptors.d.a, cS, Descriptors.d), not the real protobuf API names. Because of that it cannot build against the protobuf library the project uses. It should implement the standard descriptor-assigner hook so ActivityProgress gets its file descriptor at startup.

Right now the class implements Descriptors.d.a and overrides a(Descriptors.d root). That method has return type cS. It hands root to ActivityProgress.setDescriptor and returns null, meaning no extension registry. Those short names are not anything the protobuf library provides. The real shape is Descriptors.FileDescriptor.InternalDescriptorAssigner, whose assignDescriptors(FileDescriptor) returns an ExtensionRegistry. So I'll implement that interface and import ExtensionRegistry. The behaviour stays the same: pass root on and still return null, since the file declares no extensions.

The call on ActivityProgress becomes setFileDescriptor. ActivityProgress needs a look to confirm it exposes a setter by that name, or one has to be added there. ActivityChunkDescriptorAssigner gets the same treatment, so the two stay parallel. A test should build the file through FileDescriptor.internalBuildGeneratedFileFrom with this assigner. It should then check that ActivityProgress holds that same descriptor and that a message's fields resolve from it.